The cover request builder handles only one manga item at a time. Callers need to pass a whole list of manga items and get back one request string that lists every item whose cover is missing or stale, as "&ids[]=<id>" pairs in list order. Items with a fresh cached cover should be skipped, so covers can be fetched in one batched request.

Right now lambda128 and its twin both hand the whole $data straight to the per-item procedure once. Inside Home$frame10, that procedure ignores its argument. It looks up "id" in this.$data, falling back to "not found", and the unbound check refers to Home.Lit101. That only works when $data is a single dictionary. To accept a list, the builders should loop over the YailList and call proc$Fn128 (and proc$Fn134) once per item. The per-item procedure then has to read the id from its own parameter obj, not from the frame's $data. The unbound-variable message should name the parameter through Home.Lit54, which is probably the symbol for that argument.

I keep the fresh child frame per call so one item's id doesn't leak into the next. I also keep the existing behaviour where an item with no "id" key contributes "not found". Home$frame12 needs the same fix, because the two paths have to agree. The test helper should build a YailList from varargs dictionaries, and single-item cases should still behave as before. A mixed list of missing, fresh and stale items should yield "&ids[]=missing&ids[]=stale" in order.